This popup still uses the browser controller's old names: the delegate accessor and the load-type enum for a reload. Those names are being retired across the browser layer, so this call site needs to move to the new names. Behaviour must stay the same: turning off data savings should still reload the current page.

Right now, when the user confirms temporarily turning off data savings, the popup records the disabled time and schedules the manager's restoreRunnable. It then gets the controller's delegate through getDelegate(). If there is none, it logs "Null delegate". If there is one, it calls load on the browser with callback.url, using the reload load type. The browser controller is renaming its delegate concept to callbacks (getCallbacks() returning BrowserCallbacks) and renaming LoadType to NavigationSource. Once the old names go away, this file will no longer compile, so it has to follow.

I keep the change mechanical. The null check, the log text, the reload of callback.url and clearing the listener before close() all stay as they are. I am only swapping in the new names, with no new handling. Other callers of getDelegate and LoadType probably need the same update, and that still needs a look. A test should check that confirming still triggers a reload of the same URL, and that a missing callbacks object only logs.